The helper that resolves a dynamic feature module's navigation entry by name is called through an unreadable name, `c_2.X`. Every feature lookup across the app uses it, so callers can't tell what it does. It should have a descriptive name that reads clearly wherever it is used.

Right now `MenuActionObserver` looks up the support module with `com.google.android.play.core.appupdate.c_2.X(it, "zmfeaturesupport")`, using the feature manager from `menuViewModel`. The result is cast, and if the module is missing or doesn't implement `SupportFeedbackApi`, nothing is shown. The same call is used in `SplashActivity`, `OrdersVM`, `LiveDataDispatchObserver`, `MoreSearchClickHandler`, `SupportOrderDetailFragment`, `RefundDataLoader` and `CustomOfferViewModel`. Nothing about `X` says it returns a feature navigation or null. I'm renaming the function to `featureNavigation` and its holder to `OrderingStateAndCurlRecorder`. That holder name is odd, but the rest of the project uses it, so I match it here.

This is a pure rename. The arguments, the nullable result and the casts at each call site stay as they are. Every import of `appupdate.X` has to become `appupdate.featureNavigation`, and the bare `c_2` import in `MoreSearchClickHandler` has to become `appupdate.OrderingStateAndCurlRecorder`. A compile of all modules is the real check. A test could also confirm that a missing module still yields null.